The network posters compare the request state against a bare 3 to decide whether the server answered. On failure they report client errors with hardcoded strings such as "-300" and "-400". These magic values are repeated across user, chat, online-count and video code. A change to one code silently diverges from the others, and readers need comments to guess what 3 means. The success check and the client error codes should come from one shared definition, so that callers keep getting consistent values.

In UserInfoAuthPoster.dealNetworkResult, the code treats `state == 3` as "request completed". A comment explains the number. On a missing data object it calls onUserInfoAuthError with BAD_JSON and the literal "-400". On any other state it reports CLIENT_ERROR with "-300". The same pattern shows up in MessageNetworkPoster, the send-message posters, OnlineNumGetManger and VideoManager, each with its own literals. I want the framework's GPNetworkMessage.OK for the state check. I also want named client codes in a shared WKErrorCode.WKClientErrorCode holder: JSON_ANALYSIS_ERROR and CAN_NOT_CONNECT_TO_SERVER. That is better than adding a private constant per class, which would just spread the duplication around.

The key constraint is that behaviour must not move. OK has to equal the 3 we check today, and the new codes should keep the "-400" and "-300" string values, because callbacks receive them as strings and callers may compare against them. That needs a look in the constant definitions. The server-error path that passes errCode through untouched stays as it is. While I'm in the sibling files, MessageNetworkPoster's raw int error types (0, 1, 2) should become WKChatCallback.ErrorType values, and parameters named `type` or `errCode` that shadow fields or mislead should be renamed to `result`. A test should feed each poster a non-OK state and a malformed payload, and check that the callback gets the same type and code strings as before.